The parameter-wrapping cases in Email copy `params[0]` into a throwaway local (`obj1`) on one line and wrap it on the next. Other resource classes such as Callback and Event are being tidied the same way. Email's single-argument cases should read as one direct statement, with exactly the same wrapping behaviour, so the generated resource classes stay consistent and easy to scan.

Three cases in Email's parameter-wrapping switch each take one argument and build the list the same way. They create an ArrayList, assign `params[0]` to an `Object obj1`, cast it, wrap it and add it, then return the list. The cast is to Map for MapWrapper, String for StringWrapper and Boolean for BooleanWrapper. The intermediate variable adds nothing. It is declared per case block, so scoping was never an issue, but it doubles the line count and differs from the tidier form I'm applying in Callback and Event. I'll inline `params[0]` straight into the cast inside each wrapper constructor and leave everything else alone: the case IDs, the wrapper types and the returned list.

Behaviour stays identical. The same cast happens at the same point, so a null or wrongly typed argument fails exactly as before, and an empty `params` still throws on the index access. The cases that return other values and the fall-through structure are untouched. No existing test should need changes. A test worth keeping would confirm that each of these three IDs returns a one-element list holding the expected wrapper type around the supplied value.